In the system news screen, the field that holds the fetched list of notices is named `stringList`. That is misleading because it holds `SystemNewsListBean.DataDTO` entries, not strings. Anyone reading the response handler or the item-click code has to look up its declared type to see what it contains. Please give it a name that says what it holds. Behaviour must stay exactly the same: the list, the empty-state view and opening a notice's detail page.

The field is declared as a `List<SystemNewsListBean.DataDTO>` and starts as an empty `ArrayList`. In the success branch of the HTTP callback it is replaced by `systemNewsListBean.getData()`. The same list is then passed to `SystemNewsAdapter`, its size decides whether `li_data_null` is `VISIBLE` or `GONE`, and the item-click listener reads `getNoticeId()` and `getTitle()` from it for the given position when `Type` equals "0". The name `stringList` suggests a list of strings and does not fit any of these uses. This is a pure rename, and I'm choosing `newsList` because it matches the adapter and the screen.

I rename the declaration and every reference inside this class: the assignment, the adapter constructor argument, the empty check and both `putExtra` lookups in the click listener. The extra keys "noticeId" and "title" stay as they are, since the detail activity reads them. The field is package-private, so before renaming I still need to check whether anything outside this class refers to `stringList` on this activity. If something does, it needs the same update. I don't expect any. There is no new logic to test. Compiling plus a manual check that the list loads, the empty view toggles and tapping a notice opens its detail with the right id and title should be enough.